EB text dumps sometimes give a position as "[block:0800]", with offset 800 of a block. The converters already treat such a line start as offset 0000 of the next block. References written the 0800 way never match the entry they point to, so those links break. Both spellings should resolve to the same position. Separately, the character map lacks Å (U+00C5), which should become "A".

The converters already fold a line whose own position sits at offset 800 into block+1 at offset 000. They also strip leading zeros from the block when they build keys. Reference tags inside the text, like "[0012:0800]", are taken raw by findRefs, so the key differs and the link has no target. I want one shared helper in ZephyrUtil, foldRef800, that rewrites every "[block:0800]" in a line into "[block+1:0000]". The pattern takes any number of leading zeros and reads the block as hex. The new block is printed with %X, so it comes out without zeros, which matches the zero-stripped keys. I call the helper on each line before findRefs scans it and before ep2html runs. Rewriting the text once means I don't have to patch each regex consumer to handle the fold. The pos computation in the MakeBodyHtml variants also needs %X on every block, not only on the folded ones.

Edge cases: several refs on one line, a block near the top of its hex range, and offsets like 0080 that must stay as they are. A test should check that "[0012:0800]" becomes "[13:0000]" and that other refs are left alone. I'm also adding the missing Å entry to uniChMap.